The adapter for the bullet picker grid refers to its resources by bare numbers. It reads the stored theme string with 2132017650, loads the selected and unselected border drawables with 2131231111 and 2131231112, and inflates the row layout with 2131558454. Anyone reading or changing this code cannot tell which string, drawable or layout is meant. If the generated resource ids ever shift, the code silently points at the wrong resources. The adapter should refer to the theme key, both border drawables and the grid item layout by their symbolic R names, and its behaviour should stay exactly as it is now.

In onBindViewHolder, AddBulletAdapter reads an optional theme string with ContextUtils.getStringOrNull. If that string is present, it builds a ContextThemeWrapper from CommonUtilsKt.getThemeResId and uses its theme to load one of two border drawables, depending on addBulletModel.isSelected(). onCreateViewHolder inflates the row layout with attachToRoot set to false and then looks up required children such as R.id.card_bg_none. Those child lookups already use R.id constants. Only the string, drawable and layout references are raw integers, so the file mixes both styles. Nothing is functionally broken. The raw ids are the problem because they hide intent and depend on the current numbering of the generated R class.

The fix is to replace each literal with its named constant: R.string.key_theme, R.drawable.bullet_selected_border, R.drawable.bullet_unselected_border and R.layout.bullet_grid_item. I keep every other part of the logic unchanged. That includes the null-theme fallback when no theme string is stored, the visibility toggling between cardBgNone and cardMain, and the colour handling. The sibling adapters use the same theme key and the same inflate pattern. ChangeColorAdapter, ChangeFontAdapter, LocalizeLangAdapter, MoodStyleAdapter and MixedItemAdapter get the same treatment so that the whole set reads consistently. MixedItemAdapter also needs an import of com.torvavel.journal.R.

The main risk is naming a resource that doesn't match the old number. Before relying on these names, I still need to confirm that each one exists in the resource files and maps to the same id: the key_theme string, both border drawables and bullet_grid_item. A quick check is to compare the generated R values against the old literals. A test can inflate a row and bind one selected item and one unselected item. It should check that the inflated root contains card_bg_none and card_main and that binding with and without a stored theme string does not throw. Using the named constants also means a missing resource fails at compile time instead of at runtime.